Several screens, including the withdraw detail screen, contain leftover debug lines. Each one builds a string such as "initData canAmount = ..." or "find entity = ..." and then never uses it. They clutter the code and look like logging that never happens. They should be cleaned out without changing behaviour.

In WithdrawDetailActivity, initData builds "initData canAmount = " + canAmount as a bare expression statement. After the firstOrNull lookup, "find entity = " + selectEntity is built the same way. Neither result is assigned, passed or returned. They were probably log calls whose logger was dropped, and what remains allocates a string and throws it away. The same pattern turns up in WithdrawSuccessActivity and HomeFragment, so I'll sweep those as well as other files that probably have it.

I could wrap each string in a real log call, but nobody relies on this output, and adding logging is a separate decision. Deleting the lines is the smallest change with no behaviour change. String concatenation calls toString on selectEntity, but that is probably a data-class toString with no side effects, so removing it is harmless. There is nothing new to test. The existing flows should behave the same: canAmount defaulting to 0, updateCanWithdrawText, the adapter list and the selection.